The map library's geo point type has field and accessor names that do not match what they hold: the value read as "latitude" is really the longitude, and the reverse. Every caller makes up for this by reading the opposite field. In the copyright overlay that opens Naver Maps, the link passes the point's "latitude" as lng, which looks like a bug to anyone reading it. I want a point type whose names match its contents, with every caller reading the right field, and the navermaps link, center address lookup and item bounds giving exactly the same values as today.

The copyright overlay builds a navermaps URI with Formatter in Locale.US. For a single item with a non-null singleItem, it uses that item's point, plus the title when one is present. Otherwise it uses the view controller's center. In every branch it passes the point's latitude field as lng and its longitude field as lat. The output is probably correct because the point type stores its values under swapped names. The constructor is called as longitude first, and the activity comment says the point holds east first. The code works only because each caller swaps the names back, and that is a trap for anyone who reads or edits it.

I want to replace the point type with one whose names are correct, not swap the field names inside the existing type. If I renamed the fields in place, every caller that already compensates would keep compiling and silently flip its coordinates. A new type breaks the build at each use. That forces me to check every read: the lng/lat arguments here, findPlacemarkAtLocation and getAddressFromLocation, setLatitude and setLongitude in the activity, the callout and POI overlays, and the min/max bounds in NMapItemOverlay.refresh. The bounds logic has to come out with the same numbers. TileProjection's maxLatLon and minLatLon probably move to the new type as well, and I still need to check them. In this overlay the fix is only the import, the two local types, and swapping which field feeds each format argument.

Nothing about encoding or the empty-title rule changes. A null or empty title still leaves title out of the URI. A test should fix a point with known east and north values and check that the single-item URI, with and without a title, and the center URI put the east value after lng= and the north value after lat=, each with six decimals. It should also check that mLevel carries zoomLevel.